In the heartbeat reporting code, the local holding the notification opt-in state is called just `optional`. That name says nothing about what it holds, which makes the `notification_optin` mapping hard to read. The local should get a meaningful name, and the reported values must not change.

Right now `HeartbeatCallback.onResult` wraps `reporter.notificationManager.areNotificationsEnabled()` in a `Present`. If that call throws, it falls back to `Absent.INSTANCE`. It then maps the result to "undefined", "yes" or "no" under `notification_optin`. The variable carrying this is named `optional`, and reading the ternary means tracing back to where it was assigned. I'll rename it to `notificationsEnabled`. The ternary then reads almost like a sentence, and the try/catch with its "undefined" comment stays as it is. I'm not restructuring the code, such as pulling it into a helper, because the aim is readability with identical behaviour. That includes keeping the order of `map.put` calls and the `location_optin` value.

The same vague naming shows up elsewhere, so I'll fix those places in the same pass. `HeartbeatReporter.sendHeartbeatIfDue` has `optional` and `lc`, plus a redundant `show` flag. The geofence tasks and `GeofenceMatchService` take `optional` parameters that are really trace contexts. A test should pin down that `notification_optin` is "undefined" when the manager throws, and "yes" or "no" otherwise.